The screen actions that flag "tags_updated" and "should_refresh" for other screens go through a saved-state type with an unclear name (e0_2) and a method e that takes the value before the key. That makes it hard to see what is written, and easy to swap the arguments. These writes should use the standard SavedStateHandle type and its usual key-then-value form, with the same keys and the same behaviour.

In ViewModelAction, three branches work the same way. Each gets an entry from viewModel.m(), calls b() on it, and, if both are non-null, writes Boolean.TRUE through e(Boolean.TRUE, key) under "tags_updated" or "should_refresh". TagsRefreshJob and EnabledRefreshJob read those flags with d(key). Nothing is wrong with the behaviour. The problem is that the handle's type is an unclear e0_2, and its writer puts the value first, which is the reverse of the usual put/set order. I want the field typed as androidx.lifecycle.SavedStateHandle and the writes to be set(key, value), so a reader sees the key first and cannot confuse the two arguments. I am keeping J3.m_2 and b() as they are. Renaming those is separate work, and keeping this change to the handle keeps it small.

The keys must stay exactly "tags_updated" and "should_refresh". The readers match on those strings, and the comment about EnabledRefreshJob depends on it. The null checks on the entry and on the handle stay, so a missing entry still writes nothing. The type name changes in every file that uses the handle. Some of those files, such as MultiActionCallback, ContactModifiedCoroutine and RefreshSettingsUpdater, probably still call e or d on the handle, and those calls need a look so they use the matching set and get. A test should check that each action leaves Boolean.TRUE readable under the same key on the entry's handle, and that a null entry or null handle completes without error.